The plain room screen wires several of its controls to the wrong behaviour. Tapping the menu icon in the title bar opens the rank screen instead of the room settings dialog. After joining the voice channel the owner is not reliably put on the host seat. The bottom bar's enter button shows a hint instead of the gift dialog. The owner's card from the title bar does not open the usual user card. The other room variants already behave correctly, so this screen should match them: same title actions, same host-seat step, same user card and setting updates.

Today the screen leans on helpers with unclear names: c_2.a for logging, d_2(this, 1) as the runnable posted 100 ms after onEnterRoomSuccess, u1_2.c to build the rank route, rm.i_2.d to test the owner id, and ListHelper and FollowHelper to act on it. None of these says what it does, so I can't tell from this file whether the host seat is ever taken, and the follow path doesn't match the user card the sibling fragments open. I'm replacing them with the plain calls: LogUtils.d, ARouter.getInstance().build(...), StringsKt.toIntOrNull, CollectionsKt.listOf and UserCardLauncher.show.

The post-join step matters most. VoiceRoomFragment and RoomOwnerFragment run the work of DelayedAction kind 1 directly. After the delay, if RoomManager says the user is not already seated, they log "progressHoldSeat" and call enterSeat(0, new SeatEnterCallback()) on the voice room. I could keep posting a shared runnable object, but RoomOwnerFragment notes that the shared runnable still has other users. An inline lambda keeps this screen's behaviour readable without touching them. I keep the 100 ms delay and the plain new Handler(), since the fragment is created on the main thread. The isSelfOnSeat guard is the edge case that counts: an owner who is already seated, for example after coming back to the room, must not try seat 0 again. The voice room refuses that when someone already sits there.

The title bar is the next bug. The title view reports the menu icon tap through onRankClick, which is how the other variants read it; VoiceRoomFragment's comment says rank opens the config dialog and menu opens the rank screen. In this file the two are the other way round. So I swap the two bodies. onRankClick builds the RoomConfigDialog and attaches TitleOwnerAction, TitleRecordAction, TitleGiftAction and TitleSeatAction. onMenuClick navigates to /module_room/VoiceRoomRankActivity with extraRoomId. I'll leave a short comment there, because the mismatch between name and action will catch the next reader. The dialog's callback fields are now onNameSelected, onModeChanged, onSlotSelected and onTypeSelected, and I need to check RoomConfigDialog exposes exactly those.

The remaining callbacks get the names their targets really have. The bottom bar's onEnterClicked calls showGiftDialog instead of showEnterHint. The mic and sort-mic toggles call UserProfileHelper.updateSetting with the same arguments as before, since they change a setting and don't open a profile. The avatar tap calls getViewModel().fetchOtherUserInfo with the owner id. Each of these should be checked against the base fragment, helper and view model, so they are probably wider renames across the module.

For the owner-card action, the id comes from getOwner_id() as a string and the card is only shown when it parses as an int. So a null room info or a non-numeric id does nothing, as before. The list passed along is just that one id, and the other arguments, UserDataManager's instance and false, stay the same. The room-info null checks stay on the avatar and owner paths.

The new RoomVariantsTest is where this gets pinned down. As the owner entering a room, it should check that the screen hosts the right fragment. After the post-join delay the owner should hold seat 0, and an already-seated owner should not trigger a second enterSeat. Tapping the title's menu icon should show RoomConfigDialog rather than start the rank activity. The rank route should still carry extraRoomId.